The logging helper used throughout the IM code is called `AppLog.logAt`, a name that says nothing about what it does. The Hx listener uses a terse `AppLog.d` for debug output instead. The result reads inconsistently across the OpenIM and Hx listeners and the manager. I want the logging entry points to have clear, descriptive names, with every IM call site using them the same way. Messages, tags and connection behaviour must stay exactly as they are, because the logs are used to diagnose connect, login and message problems.

In this connection listener, every callback writes a line through `AppLog.logAt` with the "OpenIm" tag: connect failed with code and message, connect success, connecting, kick off and token expired. In the failure path, the non-Hx branch also logs "HxConnectionListener onDisconnected error" under the "IMModel" tag, and success logs "onConnected" under "HxConnectionListener". The same `logAt` calls run through the conversation, friendship and advanced-message listeners and `OpenImManager`. The Hx listener calls `AppLog.d` instead. The problem is naming, not behaviour: neither name says what kind of log line it writes.

I'm renaming rather than adding aliases so that no old name lingers in the codebase. `logAt` becomes `logMessage` for the general lines, and `AppLog.d` becomes `logDebug`, which keeps the debug level visible in the name. The `AppLog` definition in app.files probably needs the matching rename, and that still needs a look. Every caller has to move in the same change so the build stays green, including callers outside the IM package. While I'm in the failure path, the multi-line disconnect log call collapses to one line.

The nested `if(IMType.isHx)` inside a `!IMType.isHx` block and the Hx-flavoured message under the OpenIM listener look odd. They deserve a separate look, but changing control flow doesn't belong in a pure rename. An import that the message listener no longer uses can go as part of the same cleanup. A test, or at least a build and a manual pass through connect, kick-off and token expiry, should confirm three things: each event still produces the same tag and text, `reportConnectResult` is still called with the same code and message, and the success tracking still fires at most once.